The word game fragment keeps its database cursor in a field named `c`. A single-letter name tells a reader nothing about what the field holds, and the same opaque-naming habit shows up in other game screens. The field should have a self-describing name so the word-loading code is easy to follow, with no change in how the game behaves.

Right now the fragment declares a package-visible field `c` of type Cursor. The word-loading routine fills it from a rawQuery on Kelimeler filtered by kKod with currentKey. It reads the "kelime" column into pendingWords, and in the finally block it closes the cursor and then the database. The logic works. The only problem is that `c` hides its purpose. The matching fragment's short `tD`/`cD`/`wD` locals are being renamed in the same cleanup.

I'll rename the field to `cursor` and update every use in this method: the query assignment, getColumnIndex, the moveToNext loop, getString, and the null-checked close. This is a pure rename. I won't turn the field into a local or a try-with-resources here, even though it could be one, because that changes structure and this pass is about names only. The field isn't private, so I still need to check for other references to `c` in the class or package. Behaviour stays exactly as it is. That includes the known quirks noted in the comments: pendingWords is never cleared, and nextInt(0) is a risk when the pool is empty. A test only needs to confirm the words still load.